Several wrappers each copy the apertures from a native address offset range set into a Java list with their own hand-written loop. The copies differ slightly, for example in whether null entries are skipped. I want one shared conversion so every caller builds the list the same way and future fixes land in one place.

In this method, when `cptr` is non-zero, I wrap it in an `RSBAddrOffsetRangeSet` with `false` so the wrapper does not free the native set. I then walk `createIter()`, guarding against a null iterator and skipping null entries. `RSBAddrPath` has two near-identical copies of that loop. `RSBAddrLink` has two more, but those do not skip nulls. I plan to move the loop into a single `toList()` on `RSBAddrOffsetRangeSet` and have all five callers use it. The set is the natural owner of that walk, and a shared helper here would only make another copy.

`toList()` has to keep the null-iterator guard and return an empty list in that case. I will skip null entries, which means `RSBAddrLink` stops returning nulls. That is a small behaviour change I accept. Its return type has to fit both the `ArrayList` in `RSBAddrLink` and the `addrApertures` variable here. When `cptr` is zero, this method still returns whatever `addrApertures` held before. Tests should cover a null iterator, null entries being dropped, and order being kept.